Calling navigateIfNotCurrent or navigateToWithArgsIfNotCurrent with a destination id (like the country list screen) does nothing, because only action ids are accepted. Passing a destination id should open that screen, and calling again while it is already showing should not push a duplicate.

Right now both helpers look the id up as an action, first on the current destination and then on the graph. If neither finds one, they return early. NavController.navigate itself accepts either an action id or a destination id, but the helpers stop before they ever reach it, so a bare destination id like R.id.chooseCountryFragment is silently dropped. The duplicate guard also compares against action.destinationId, which only exists for actions. I will keep the action lookup first. When it finds nothing, I will fall back to graph.findNode(id) and use that node's id as the target. The early return stays, but only for ids that match neither an action nor a node. Then I can compare currentDestination's id with the resolved destination id and call navigate with the original id as before.

I am not dropping the action lookup. For a real action, the destination is a different id from the action id, so the duplicate check still needs it. findNode probably only searches the graph and its nested graphs, and that should be enough here. A test should build a graph holding the phone and country destinations, call navigateIfNotCurrent with the country id twice, and check two things. The current destination should be the country screen, and the navigator should report only two shows, the start screen plus one push. That second check shows the duplicate guard works for destination ids. The existing action-based test should keep passing unchanged.